The cooldown overlay on spell buttons is written against calls like `region.l()`, `tint.b()`, `tmpVec.a(...)`, `tmpVec.d` and `Intersector.a(...)`. These names are unclear and do not match the public API of the graphics library the game uses. Nobody can read or safely change the wedge-drawing logic, and the file will not build against the library's normal names. The wanted outcome is that the script uses the library's documented texture-region, colour, vector and intersection calls, with rendering unchanged. The same applies to other rendering helpers in the project that have the same problem.

The script reads the "ui-spell-cooldown" region and stores its texture coordinates in `uvStart` and `uvEnd`. The `CooldownIcon` builds one triangle per 45-degree wedge of the cooldown fraction and draws each triangle through the batch using the region's texture. To find the outer corner of a wedge, it takes a point two heights above the centre, rotates it, clips the segment from the origin against the four edges of the box, and snaps results near the edges. All of this runs through one-letter calls, so the intent is visible only from the comments.

The fix is to map every call to the library's real name. The mapping has to be consistent across the whole file. I can work it out from the constructor. It assigns `l`, `m`, `n` and `o` to `regionU`, `regionV`, `regionU2` and `regionV2`, so those become `getU`, `getV`, `getU2` and `getV2`. That means `uvStart` is (getU, getV2) and `uvEnd` is (getU2, getV), and I have to keep that crossed pairing exactly. On the region, `k()` is the texture. On `Color`, `a(r,g,b,a)` is `set` and `b()` is `toFloatBits`. On `Vector2`, `a(x,y)` is `set`, `f(deg)` is `rotate`, and fields `d` and `e` are `x` and `y`. `Intersector.a` with eight floats and an output vector is `intersectSegments`.

I am doing a straight rename and not rewriting the wedge maths. The same letter means different methods on different types, and even on the same type. For example, `a` is `set` on `Vector2` but `intersectSegments` on `Intersector`, and `b` is `toFloatBits` on `Color` but probably `sub` or `len` on `Vector2` elsewhere. A cleanup that also changed the geometry would make any mismatch hard to notice. Keeping the argument order, the edge test order (bottom, top, left, right) and the snapping conditions exactly as they are lets the result be checked for equivalence by eye. Any behaviour change can come later, on readable code.

The risky spots are overloads. I need to tell `Vector2.set(float, float)` apart from a length setter, and `rotate` (degrees) apart from an angle setter. The `Color.set` call with four floats must stay the four-float overload. I also need to confirm that `intersectSegments` writes into `out` and returns whether the segments meet, because the clipping chain depends on that boolean to stop at the first hit.

Other rendering code has the same problem and needs the same treatment. `LightningBolt` uses array `size`, `get`, `add`, `pop`, `removeValue` and `clear`, vector `sub`, `len`, `angle`, `setLength` and `setAngle`, and `MathUtils.cosDeg`. `GridMesh` uses `Color.WHITE`, region width and height, and the colour channels `r`, `g` and `a`. `RegionClipper` uses the `Batch` type and rectangle `set`, `overlaps`, `x` and `y`. The remaining project files probably still need the same pass, and I should check them so the build links against one consistent API.

A test should check that the cooldown icon produces the same triangles as before for a few fractions. At 0.3 there should be two full wedges and a partial one covering 0.4 of the third. At a fraction of 1, `i` reaches 8 and no partial wedge is drawn. The test should also confirm that the UV corners keep their crossed V pairing, so the texture is not flipped.